Coroutine bodies and the classes that hold a coroutine scope refer to it under an unclear local name. In this file it appears as `app.ui.content.t_2`, and elsewhere as `bc.t_2`. The update-check coroutine casts its scope argument to that type in every branch of its dispatch, so a reader cannot tell that the first argument is simply the coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed, cast or stored. Readers and tools can then recognise it, and the same concept no longer goes by several unclear names.

In `UpdateCheckCoroutine.f`, every branch of the `kind` switch casts `p0` to `t_2` before handing it to `n` along with the `za.c_2` continuation. Case 2 returns the result of `r`. Case 0, case 3 and the default branch call `r(Unit)` and return unit. The only reason `t_2` is imported from `app.ui.content` is to make those casts. Other classes do the same thing under `bc.t_2`, for example `e0_2`, `b0_2` and `SettingsPageContent`. In `ActionDispatcher` the type even exposes the scope's context through a bare `l()`. All of this strongly suggests `t_2` is really `kotlinx.coroutines.CoroutineScope`, just under an opaque name.

I could add a readable alias or wrapper around `t_2`, but that would leave a second name for a type the standard library already names. Using `CoroutineScope` directly is simpler and matches the library. So I drop the `t_2` import here, import `CoroutineScope`, and switch each of the four casts. The switch logic, the `kind` values and the return behaviour stay exactly as they are.

The same replacement has to happen at every use of `t_2` as a scope:
- the casts in `MapsMergeJob` and `e0_2`
- the stored fields and constructor parameters in `b0_2`, `MapMergeExpandableRowContent` and `SettingsPageContent`
- the `l()` call in `ActionDispatcher`, which becomes `coroutineContext`

Builders like `bc.w_2.q(scope)` and `w_2.t(scope, ...)` still take the scope. They probably accept `CoroutineScope` already, but I still need to check each one. Any stray reference to `t_2` left behind would fail to compile, which is a useful check in itself.

A test should pin down that `f` still returns `r`'s result only for kind 2 and returns unit for the other kinds when it is given a real `CoroutineScope`.